The native HTTP bridge has a few throwaway locals that are assigned once and used once right away: the `URL` in `requestSync` and the `WebView` in `downloadApk`. They add noise. Tidy them up so the bridge reads more cleanly, and keep behaviour exactly as it is today.

In `requestSync` I build a `URL` into a local `u` only to call `openConnection()` on it. `downloadApk` reads `webViewRef.get()` into a local `wv` before the null check on the activity, then passes `wv` to `KyhApkUpdate.download`. Neither local is used anywhere else, so I can inline both. The `URL` constructor still throws inside the same try block, so malformed-URL handling stays the same. In `downloadApk` the WebView lookup now happens only after the `act == null` check. That doesn't change the result: when there is no activity it returns "no_activity" either way, and reading a weak reference has no side effect.

The same `new URL(...)` pattern sits in the APK downloader, so I'll inline it there too for consistency. I'll also swap the bare 33 in the notification-permission check for `Build.VERSION_CODES.TIRAMISU`. No test should change, because behaviour is identical; existing request and download paths just need to keep passing.